The events code is full of explicit casts that the compiler no longer needs. Examples are casting the result of readIdHash to EventInfo or EventTaskInfo, casting model to Zoo, casting getModel() to RegularEvents, and casting WitchEvent tasks and resource SKUs. These casts hide the real types, add noise and trigger redundant-cast warnings. The wanted outcome is to remove them wherever the declared types already give the right type. Behaviour stays exactly the same, and the build compiles cleanly without these warnings.

In RegularEvents, load() casts the result of in.readIdHash(eventList, true) to EventInfo. The stage-restore loop casts in.readIdHash(taskInfoSet) to EventTaskInfo. The debug getCondition helper passes (Zoo) model into conditionInfo.accept. The elapsed-time helper reads ((Zoo) model).events. Each cast is redundant only if the types already line up: readIdHash must be generic over the element type of its InfoSet argument, and model must be typed as Zoo in ZooAdapter. Probably both are true already, since this cleanup goes with matching ones in other files. There, getModel() returns RegularEvents, witchTask.info is WitchEventTaskInfo, and getByKey returns ResourceSku. Before dropping a cast I still need to check each signature, or compilation breaks.

I am only removing casts that have become no-ops. I am not adding new typed accessors or reshaping APIs, because the generic signatures already carry the information. I keep the cast on currentEvent.get() to AbstractRegularEvent<?> when reading eventInfo.time, since I have not verified that it is redundant. I also leave WitchEventTask witchTask = (WitchEventTask) taskAdapter alone, because that one narrows a real supertype. Any other redundant casts elsewhere in the project need the same review.

Removing a redundant cast does not change runtime behaviour. The only difference would be a ClassCastException that could never happen if the types are correct. So the existing load/save round-trip tests for regular events, and the tests for stage and task-counter restoration, should keep passing unchanged. The check that matters is a clean compile with no redundant-cast warnings.